In RouteV2, the code that works out the itinerary index for a route segment has two branches, one for segment 0 and one for all other segments, but both do the same thing. It should be collapsed into one plain path so readers stop looking for a difference that isn't there. Behaviour must stay the same.

Right now, when segmentIndex is 0, the method reads the second element of that segment with getSegments().get(segmentIndex).get(1) and parses it with Integer.valueOf. For every other index it reads the same element into a local segmentInt and parses it the same way. The results are identical. The comment above already says the second int is used for index 0 as well, since that segment is the route summary ending at the last stop. So the branch adds nothing. It only makes a reader think segment 0 gets special treatment.

I'll keep the single form with the local segmentInt and assign responseIndex from it. The itinerary lookup through getLocAtIndex, and the null checks after it, stay as they are. Edge cases behave as before. A missing second element or a non-numeric value still throws from get or valueOf, for index 0 and for the others alike. A test could confirm that segment 0 and a later segment both resolve to the location at the parsed index.